The option pages and helpers in this package still type their owner or history as ActionHistory. The application's owner object is now the library database in com.cynedor.ui. BooleanOptionPage should take and hold that type, so callers can pass the database directly and the package builds consistently.

BooleanOptionPage is a FormPanel with a single tracked check box. It keeps a protected owner typed as ActionHistory, and its constructor takes an ActionHistory, stores it, and builds the titled form from its string table. The rest of the package is moving from ActionHistory to LibraryDatabase in com.cynedor.ui. That covers ResultDispatcher, CallbackRunner, ListSelectionPanel, ItemEditDialog, and the static calls such as getDirectory and getCurrent. This page would be the odd one out, and callers holding a LibraryDatabase could no longer pass it in.

I retype the field and the constructor parameter and add the import. I keep the field name owner so subclasses that read it still compile. I do not add an adapter or an overload taking the old type, because that would leave two owner types in play. Any subclasses or factories that construct this page probably still pass the old type and need a look. The test I want is that the page constructs with a LibraryDatabase and exposes that same instance through owner.